In several classes, local variables have meaningless names such as r1 in equals() overrides and string for toString()/getString() results. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In TagWriteDeviceParameters.equals, the cast of other is stored in a local named r1. The method then compares memoryBank, data, offsetBits and accessPassword against r1's fields. The name says nothing, so a reader has to look back at the cast to know what r1 is. I'm renaming it to that, the usual name for the compared instance in equals. The instanceof check, the comparison order, the != checks on memoryBank and offsetBits, and the Intrinsics.areEqual calls all stay exactly as they are. The same rename applies in InventoryDriverResponse.equals.

The same cleanup covers other places where a local is just called string. In VersionProvider it becomes version, in ExceptionMapper's RFID_COMM_OPEN_ERROR branch it becomes results, and in the two title blocks in ViewsKt it becomes titleText. The "toString(...)" and "getString(...)" message arguments stay unchanged. Other files probably have the same pattern and still need a look. Since these are pure renames, the existing equality and mapping tests should pass unchanged, and no new test is needed.